The background task that waits 30 seconds and then ends a location search is called DelayTask2. The name says nothing about its purpose and hints that a "DelayTask1" exists somewhere. Give it a name that says what it is for, so readers of the activities that use it can follow the code.

DelayTask2 is an AsyncTask. It sleeps for a given number of milliseconds and then notifies its Callback listener. In JourneyPlanViewer it is the timeout for a location search. At most one instance is kept in timeoutTask and reused while it is pending. It runs on THREAD_POOL_EXECUTOR with arguments 0 and 30000 so the wait does not block the serial executor. TransportLocator and FavouritesListViewer use it the same way. The "2" suffix is unclear, and the class's only job is timing out location searches, so I rename it to LocationTimeoutTask and keep its behaviour as it is.

Renaming is cheaper than making a generic delay helper, because every caller already treats it as a location timeout. The class moves to a new file of that name. Every field and constructor call has to follow, including the fields in JourneyPlanState and ViewState and the ones in TransportLocator and FavouritesListViewer. I should also grep for any leftover references. Nothing changes at runtime, so the check is that the project compiles and a location search still times out after 30 seconds.